Printed PDF pages come out smaller than the selected paper size. An A4 width of 8270 mils becomes 576 points instead of roughly 595, so content is cropped or mis-scaled. Page dimensions should match the chosen media size as closely as integer points allow.

In onLayout, PdfPrintAdapter builds a new PrintedPdfDocument and converts the media size from mils to points for pageHeight and pageWidth. It does this by dividing by 1000 and then multiplying by 72. Because the math is integer, the division runs first and drops the fractional inches. 8270 mils becomes 8 and then 576, where the correct value is about 595. The existing comment even documents this result. The fix is to multiply by 72 before dividing by 1000, which keeps the precision. Switching to floating point is another option, but the fields are probably integers used for page geometry, and truncating one point at the end is fine.

Overflow is not a concern, since mils times 72 stays far inside int range for real paper sizes. I also update the comment. I should still check whether other code, such as page content drawing, relies on the old truncated sizes. A test should check that 8270 mils gives 595 and that an exact value like 11000 mils gives 792.